Starting a countdown while another is running leaves the old one ticking, because only the newest subscription is ever tracked. Also, when a delayed timer finishes, it stops whatever timer is current, even a newer one started after it. Starting a countdown should replace the previous one, and a delayed timer's completion should never cancel someone else's timer.

All timers share the one static `subscription` slot. In `startTimer`, `onSubscribe` just calls `setSubscription`, so a second call overwrites the first disposable without disposing it. The first countdown keeps delivering ticks with nothing left to stop it. I'll call `disposeSubscription()` right before `setSubscription` there, so a new countdown ends the one it replaces. Delayed timers keep their current overwrite-without-dispose behaviour, and I'll reword the field's comment to say that only delayed timers do this now.

The second bug is in `startDelayedTimer`'s `onComplete`. It calls `disposeSubscription()` unconditionally. If another timer has claimed the slot since the delay started, the finishing delay kills that newer timer. I'll keep the delayed observer's own disposable in a field, taken from what `setSubscription` returns (that method probably hands back what it stored; I need to check). Completion then disposes only while `subscription == own`. Disposing in its own `onSubscribe` instead would also cancel a running countdown, which is not what the delayed path should do.

Tests should check three things. Two back-to-back `startTimer` calls leave only the second ticking. A delayed timer completing after a later `startTimer` leaves that timer alive. A delayed timer with nothing newer still clears the slot when it finishes.